Several composable helpers across the app reach the size modifiers (fillMaxSize, fillMaxWidth, size, width, height, fillMaxHeight, defaultMinSize) through the short `layout.SizeModifiers` qualifier, and that reference does not reliably resolve to the Compose foundation size modifiers. This affects the app helpers, compose utilities, pager content and app utility screens. Every one of these call sites should unambiguously use the foundation layout size modifiers so the code builds cleanly and the screens keep the same sizing. Arguments and behaviour must stay exactly as they are today.

Today the helpers in AppHelpers build modifiers through `layout.SizeModifiers`. The empty-state box and the scaffold use `layout.SizeModifiers.fillMaxSize`. The text fields use `fillMaxWidth(ModifierRoot.instance, 1.0f)`. The progress indicator is sized with `size(root, 28f)`, the remote-value row has a spacer of `width(root, 8f)`, and the image padding chain uses `.then(layout.SizeModifiers.fillMaxSize)`. The same short form appears in AppComposeUtils, in the pager composables (NavigationContent, PagerItemContent) and in AppUtils. Each of these expects the Compose foundation size modifier object.

The trouble is the leading `layout.` segment. It is a relative qualifier, so what it names depends on what `layout` means in each file's scope. For SizeModifiers this probably resolves to something other than `androidx.compose.foundation.layout.SizeModifiers`, or it is ambiguous. Other `layout.` references such as `layout.LayoutModifiers.padding`, `layout.LayoutComposables.boxWithConstraints` and `layout.BoxMeasurePolicies.boxPolicy` are not part of this problem. I'll leave them alone, because that is the narrowest fix. Whether they are also fragile still needs a look, but I won't widen the scope on a guess.

I'll spell out the full package, `androidx.compose.foundation.layout.SizeModifiers`, at every call site. I considered adding an import for SizeModifiers, but that risks clashing with another SizeModifiers or with how `layout` is already used in these files. An import alias would add a new name to remember. The fully qualified reference is verbose, but it is local and explicit, and only something named `androidx` in scope could shadow it. That is what I want for a resolution problem.

This has to be done in every file that uses the short form, not only AppHelpers. That covers the compose utilities (blurred image, overlay box, inset screen, title text), the pager item and navigation content, and the AppUtils button, settings column, spacer and header. Nested calls need both levels replaced, for example `fillMaxHeight(fillMaxWidth(modifier, 1f), 0.75f)` in PagerItemContent. Mixed expressions keep their `layout.LayoutModifiers.padding` inner call and change only the outer size call. The typed local in AppUtils, `val fillMaxSize: FillElement`, must still type-check against the foundation value. I'll do a project-wide search for `layout.SizeModifiers` afterwards to catch files beyond the ones I touch first.

Edge cases are mostly about not changing behaviour while editing. Every argument has to stay identical: the 1.0f fractions, the 0.75f height fraction, 28f, 8f, 324f, the `defaultMinSize(currentModifier, 0.0f, 64f, 1)` mask, and the composer change flags like 6, 3456 and 1573296 passed next to these modifiers. The property accesses (`fillMaxSize` as a value, not a call) must stay as property accesses. The composer groups, keys and remembered lambdas around these lines must not be disturbed.

For verification, the main check is that the project compiles with no unresolved or ambiguous SizeModifiers references left. Beyond that, a UI or screenshot test of a few affected screens should show the same sizing as before. Those screens are the scaffold filling the screen, full-width text fields, the 28-size centered progress indicator, the 8-wide spacer in the remote row, and the pager gradient covering 0.75 of the height. That pins down that only name resolution changed, not layout.